The feature-matching code used for shape morphing only works with this project's own shape classes: the matched-feature wrapper, the polygon shape, the closed-shape subtype and the point-pair cubic. Shapes built with the AndroidX graphics-shapes library cannot be passed in directly, so callers have to convert or duplicate data before matching corners and edges between two polygons. The matching and the center-distance measure should accept the library's own feature and cubic types. The mapping they produce, the tie-breaking and the rule that penalises convex-versus-concave corner pairs must not change.

At present the mapping routine in UiHelpers2 casts every element of `from` and `to` to MatchedFeature and reads its `feature` field. It scores each pair with `centerDistanceSquared`, which takes two PolygonShape values. It first picks the index in `to` closest to the first feature of `from`. The comparison is strict, so the earlier index wins a tie. It then walks the rest of `from` in order and searches a bounded, wrapping range of `to`, reducing candidates modulo `toSize`, for each next match. `centerDistanceSquared` returns Float.MAX_VALUE when both shapes are ClosedShape and their `convex` flags differ. Otherwise it takes, for each shape, the midpoint between the last cubic's end (`endX`/`endY`) and the first cubic's start (`points[0]`/`points[1]`), and returns the squared distance between the two midpoints.

All of this is tied to local types, and that is the whole problem. The algorithm is fine. The graphics-shapes library already has equivalents: ProgressableFeature wraps a Feature, Feature exposes `getCubics()`, Feature.Corner carries `getConvex()`, and Cubic names its endpoints `anchor0X/Y` and `anchor1X/Y`. The point-pair class is probably being retired across the project anyway, since `createColorMatrix` in ComposeUiHelpers now builds a Cubic from its float array. So I want this code to read the library's types directly rather than keep a second shape model alive.

I'm choosing a type swap over an adapter that wraps library features in MatchedFeature/PolygonShape. An adapter would mean allocating wrappers on every morph setup and keeping two hierarchies in sync, and it would gain nothing. Each mapping is one to one. The `feature` field becomes `getFeature()`, ClosedShape becomes Feature.Corner, `convex` becomes `getConvex()`, the last cubic's end becomes `getAnchor1X/Y`, and `points[0]`/`points[1]` become `getAnchor0X/Y`. I'm assuming anchor0 is the first two floats of a Cubic and anchor1 its end point, which matches how `endX`/`endY` were used, but I should confirm that against the library. The loop structure, the range bounds, the modulo, the strict `Float.compare(...) > 0` and the midpoint formula stay exactly as they are.

Edge cases need care. Edge features are not Feature.Corner, so a corner paired with an edge, or two edges, never gets the MAX_VALUE penalty. That is the same as before only if every non-closed PolygonShape maps to a non-Corner Feature, which I should check. `CollectionsKt.first`/`last` still throw on a feature with no cubics, and library features should always have at least one. When distances tie, including two MAX_VALUE scores, the earlier candidate still wins.

Beyond this file, whatever builds the `from` and `to` lists has to fill them with ProgressableFeature instances, and any other caller of `centerDistanceSquared` has to pass Feature values. Once nothing references MatchedFeature, PolygonShape, ClosedShape or PointPair, those classes can probably go, but I need to search the project before removing them.

A test should build two small library polygons with known corner positions and check three things. First, `centerDistanceSquared` returns the expected squared midpoint distance. Second, it returns Float.MAX_VALUE for a convex corner against a concave one. Third, the mapping gives one entry per element of `from`, in `from`'s order, and picks the earlier index when two candidates are equally close. If possible, I'd also compare the mapping against the result the old types gave for an equivalent input, so the migration provably keeps the morph correspondence.